Opening an article, or editing a meal, symptom or bowel log entry, goes through the shared navigation callback. Those call sites pass the whole item, but the callback casts its argument straight to a String ID, so the casts fail and the detail or edit screens never open. Tapping an article or a log record should navigate to the right screen.

NavigationCallback is a single callable whose caseIndex selects a branch. Branch 12 builds "article/$id", 14 builds "meal_log?editId=", 15 builds "symptom_log?editId=", and the else branch builds "bowel_log?editId=". Each branch currently does `p1 as String`. The callers probably hand over the domain object itself (an Article, a MealLogEntity, a DormeToEntity, a BowelLogEntity), so the cast throws before navigate is ever called. I could change every caller to pass the id, but the call sites are spread across many composables, and the objects are what they naturally have in hand. So I cast p1 to the proper type inside each branch, read `.id`, and leave the route strings unchanged. This requires importing Article and the three entity classes.

One thing to watch: the else branch catches every caseIndex above 15, not only 16. Any other index that reaches it must also carry a BowelLogEntity, so I still need to look at which indices the callers actually use. I also need to confirm that each `.id` turns into the expected path segment. A test should invoke each case with a sample object and check the exact route string passed to navController.navigate.